The test support code walks from the title screen into a save slot in two separate places. SaveLoadTest has its own private helper for it. The Phone helper that writes record 6 of the "save" record store repeats the same key presses, but it reaches its slot by pressing UP and never checks that the load list actually opened. I want one shared, checked way to load any slot from the title, so both tests and fixtures follow the same steps and fail clearly when the menu is not where they expect.

Today SaveLoadTest's private loadFromTitle presses FIVE, DOWN, FIVE and asserts that BattleCanvas.screenState is 31, the load list. It then presses DOWN slot times and confirms with FIVE. The Phone helper stores a record at index 6 and then presses FIVE, DOWN, FIVE, UP, FIVE before waiting for battle state 0. Pressing UP from the top entry probably wraps to the last slot, which is how it reaches the slot backed by record 6. That depends on the menu wrapping, and it has no state check, so if the menu drifts the helper just loads the wrong thing or hangs in the wait.

I'll move loadFromTitle into Phone as a package-visible static method and keep the screenState 31 check, written as assertTrue there. SaveLoadTest will call Phone.loadFromTitle for slots 4, 1, 2 and 0, and its private copy goes away. The record-injecting helper then calls loadFromTitle(5) followed by waitForBattleState(0). Reaching the slot with five explicit DOWN presses matches how every other slot is selected and does not rely on wrap-around. Record 6 probably maps to slot 5, but I should confirm that against how the game numbers its records.

SaveLoadTest should behave exactly as before, including the error page for the empty slot 4. Any test that uses the record-injecting helper still has to reach battle state 0. Loading slot 0 must still work, which needs press(DOWN, 0) to press nothing; that is worth a look.